The items of the pack menus in the shop are only checked by index, with their labels written as comments in the tests. If a label went wrong or an item moved to another position, the tests would still pass while players saw a menu that doesn't say what each entry does. I want the tests to pin down the text of the pack menu items, both with too few coins and with enough. They should also check that Game options really opens the game options, and that after paying the player is asked whether to play the pack now.

The shop tests open a pack's popup and tap items by position. The clearest case is the pack-next-game test: it taps item 1 with only a trailing comment saying "Unlock (-20 coins)". Nothing checks that the popup shows that text, so a relabelled or reordered menu would go unnoticed. The class comment lists what the suite covers, and the labels of the pack menus are not part of it.

I want the tests to read what the open popup actually displays. The suite already reaches into private state with AppDriver.field, as the pack helper does with storeList and packViewCache. So I'll add a small static helper that takes the overlay from AdRequestHelper.instance.getOverlay(), reads the OptionPopup "items" array of Buttons, and returns item i's getText(). Checking the text through the popup's own widgets is simpler than matching rendered pixels, and it stays consistent with how the rest of the file inspects views. In the existing test I'll turn the comment into an assertEquals on item(1) before tapping it.

The new test covers two wallet states on pack 2. With a balance of 5, the menu should show "Buy coins", "Coin store", "Game options" and "Download" at positions 0, 2, 3 and 4. I leave item 1 unasserted because I'm not certain of its exact label in this state, and I'd rather not pin a guess. Tapping Game options should leave the shop for a StartScreen whose overlay is an OptionPopup with titleResId equal to StringIds.GAME_OPTIONS. That needs a StringIds import, plus Arrays so the labels can be compared as lists. Back then closes that popup.

Next I set the balance to 50, go through TutorialClick again and reopen pack 2. Now "Download" should sit at item 2 and "Coin store" at item 4, so the order of the menu depends on the balance, and the test should capture both layouts. Tapping item 0 pays for the pack, and the following popup's title should resolve, through GlobalContext.platform.getString, to "Play this pack now?". Tapping Yes should start the pack's first puzzle, whose max value is 1002000, the same value the other test expects after Next game.

I'll take screenshots at the two interesting points, "pack-menu-short" and "pack-play-now", so the layouts can be reviewed visually too. The test runs under the same w400dp-h700dp-xhdpi qualifiers and AppDriver(29, true) setup as its neighbours. That way the positions I assert match the layout the other tests rely on.

Finally, the class Javadoc gets a sentence saying that each item of the pack menus names what it does, so the suite's summary matches what it now covers. No production code needs to change. This is purely about making the tests state, by text, what the menus promise, so that a label or ordering regression fails loudly instead of passing on a stale comment.